The feed code sends its server requests with bare numeric command codes written inline as short literals: the feed list sync, the friend feed sync, deleting a feed, liking, cancelling a comment or a praise, the feed message list sync, and marking feed messages as read. A reader cannot tell from the call site which command each number means. The same value is typed twice for cancelling a comment and cancelling a praise, and an edit to one copy could silently break the other. I want these requests to refer to the project's shared, named command codes, with exactly the same values reaching the server.

Today FeedHandlerManager and FeedMessageManager build each outgoing message with a short literal cast inline. The feed list sync uses (short) 30012 and the friend feed sync uses 30022. Deleting a feed uses 30010 and liking uses 30018. Cancelling a comment and cancelling a praise both use 30032. On the message side, the list sync uses 30020 and marking read uses 30026. Every message then goes into the "AppServer" send list, either through putMessage or putTransMessage. The behaviour is fine. The problem is that these numbers carry meaning only to someone who already knows the protocol.

The project already has a data package with a CommandConstant class, and it is probably where other command codes live. I plan to reference that class rather than invent a second place. Private static finals in each manager would also give the numbers names. But the receive and dispatch side probably compares against the same codes, and keeping two sets of names risks them drifting apart. An enum would need conversion at every constructor call, because SMessageAck, SMessageTransSid and SMessageFriendDongtaiList take a short. So I'll use CMDG_DONGTAI_LIST_SELECT, CMDG_FRIEND_DONGTAI_LIST_SELECT, CMDG_DONGTAI_DEL_SEND, CMDG_DONGTAI_ZAN_SEND, CMDG_DONGTAI_COMMENT_DEL_SEND, CMDG_DONGTAI_MESSAGE_LIST_SELECT and CMDG_DONGTAI_MESSAGE_READ.

I still need to look at CommandConstant to see which of these already exist and what type they have. Each one has to be declared as a short, so the constructors accept it without a cast. Each one also has to hold exactly the literal it replaces. Any that are missing I add with those values. Both managers then need the import from the data package.

sendCancelPraise is the one edge case. It deliberately sends the same code as sendCancelComment, and its existing comment explains why. The server sees no difference between the two; only the local handling differs, setPraiseStateDelById versus setStateDel. Both methods should point at CMDG_DONGTAI_COMMENT_DEL_SEND, and I'm keeping that comment, since sharing one named constant now makes the overlap explicit instead of accidental. I'm not touching anything else in these methods. The timestamp division by 1000, the callbacks and the choice of putMessage versus putTransMessage stay as they are.

Other feed send paths in these files, such as publishing or commenting, may still use literals. I'll check them, along with the response handlers that match incoming codes, so the same names are used consistently there too. Converting only part of the feed code would leave the inconsistency this task is meant to remove.

A test should pin each constant to its old numeric value: 30012, 30022, 30010, 30018, 30032, 30020 and 30026. It should also check that a message built by each send method carries that code. That guards against someone later renumbering a constant without realising the server depends on it. It also confirms that cancel-comment and cancel-praise still produce the same command.